RoomPresenterImp's network callbacks use unclear okhttp3 type names (a0, c0) for request and response, while other presenters use different ones (y, aa). These names are hard to read and inconsistent. The callbacks should use OkHttp's real Request and Response types, so presenters compile against the library and read clearly.

Right now RoomPresenterImp imports okhttp3.a0 and okhttp3.c0 and declares networkError(a0, Exception, String) and responseError(a0, c0, Exception, String, String). Both bodies are empty, so nothing here reads the request or response. The names are unclear, and other presenters such as CotenantPresenterImp and IncidentalPresenterImp spell the same types y and aa. That suggests these letters are not stable names I can rely on, while okhttp3.Request and okhttp3.Response are the public API. I'll switch the imports and both signatures to Request and Response and leave the empty bodies alone.

These methods carry @Override, so the callback interface they implement, probably through BasePresenterImp or the presenter contract, must declare the same parameter types. Otherwise the code stops compiling. That declaration and any caller that passes these objects still need a look and the same rename. Every other presenter implementing the callbacks has to change in the same step. A compile of the whole module is the real check. A test only needs to confirm that the callbacks can be invoked with a Request and a Response.